The Gaussian blur widget and the Fresco image setup around it do not build against the real Fresco API. The code sets scale types, resize options and the postprocessor through names the library does not expose, and related screens call transition helpers with odd signatures. The wanted outcome is a widget that compiles and still shows a center-cropped, blurred 250×250 image over the colour background.

Right now the widget gives the hierarchy builder a background ColorDrawable, then sets actualImageScaleType and placeholderScaleType to ScalingUtils.Mode.CENTER_CROP. It builds the ImageRequest by writing into mResizeOptions and mPostprocessor on the builder, using ResizeOptions(250, 250) and an IterativeBoxBlurPostProcessor(2, 8). These names do not match the public Fresco surface. ScaleType is the type that lives in ScalingUtils, the placeholder property is placeholderImageScaleType, and the request builder exposes resizeOptions and postprocessor through setters that Kotlin sees as properties.

The fix is to switch to those public names and leave the values alone: center crop for both the actual image and the placeholder, a 250×250 resize, and a blur with the same arguments. I prefer this to reaching into the builder's fields, because fields can change between versions and the accessors do not. The fragments that build shared-element transitions need the same kind of cleanup. They should use DraweeTransition.createTransitionSet with CENTER_CROP and FIT_CENTER scale types, and their BundleCompat and UriUtil calls should use the named methods. A check should confirm that the widget still renders a blurred, center-cropped image, and that the try/catch still handles a bad URI.